Lookahead placement only works when the scope at hand is a TextPainter. The owner's root placement scope and wrapper scopes may be plain placement contexts, so they cannot be used to place a lookahead placeable at its last recorded position. Placement should work through any placement scope, keeping the dirty-flag behaviour when the scope is a TextPainter.

Right now paintLong accepts only a TextPainter, and LookaheadTask declares its scope and target as TextPainter. That ties every placement scope, including the owner's getPlacementScope() result and the wrapper's placementScope, to this one concrete type. I want scopes to be typed as PlacementContext. So TextPainter becomes a subclass of PlacementContext, and I add a paintLong overload that takes PlacementContext. When the scope is really a TextPainter, the overload forwards to the existing path so its dirty-flag handling stays. Otherwise it draws the layout at the position shifted by PackedOffset.add with offsetValue, at zero alpha with no painter.

In LookaheadTask the local wrapper variable's type is changed to WrappingCoordinator. The owner's getPlacementScope() and placementScope probably need to return PlacementContext as well; I still need to check those. The scope.getClass() call keeps a null scope failing fast. Tests should check both branches: a plain scope places the content at the shifted position, and a TextPainter scope behaves exactly as before.